The framework's application-services accessor in the Tools package now goes by a new name, ImaContext. The Rm2 plugin still refers to the old ApplicationServices class, so it probably no longer builds against the current framework. The harness memory monitor should build again and keep reading the same sizes as before.

Today the harness MemoryMonitor reads the size of the plugin main panel's timers. It then casts ApplicationServices.getContext() to ViewContext and walks getCurrentTabs(), getStatusReportPanel() and getStatusRows() to read one more size. Both values are dropped. The only problem is the framework class name in the import and at that single call. I am moving the whole plugin over to ImaContext in one pass rather than adding a shim named ApplicationServices that forwards to it, because a shim would leave two names for the same entry point.

Most call sites elsewhere change getInstance() to getService(), while getSession() and getViewManager() keep their names. Here I keep getContext(), so I still need to check that ImaContext exposes a method by that name with the same meaning. The cast to ViewContext and the chained getters stay as they are, so the ClassCastException risk is neither added nor removed. Some plugin files also need their import paths updated for BaseView, FeeProfile, CostCentre and ComponentFactory. A test should pin down that the plugin compiles and that the monitor runs without throwing when a ViewContext is registered.